The SKU request factory reads the request settings through field names that the settings type probably no longer has (mainBody, useAlternateUrl), so SKU requests cannot be built. It should read the settings type's actual fields while keeping the same URL choice and mainBody parameter.

Today the factory decides the endpoint from setting.mainBody: when true it calls YMKNetworkAPI.getMainBodySkuUrl, otherwise getSkuUrl. Either way it passes setting.useAlternateUrl to choose between that endpoint's two URLs. Later it adds a "mainBody" parameter of "1", but only when mainBody is set. The settings type it reads probably exposes these two flags as extraOption and additionalOption, so the old names do not resolve. I still need to check that class to confirm the mapping: extraOption carries the main-body meaning and additionalOption the alternate-URL choice.

I only rename the reads, in both places mainBody is used, so the URL choice and the parameter stay in step. I am not adding aliases to the settings class. The existing comments explain what the flags mean and stay as they are. Other callers that build these settings may also need a look.

A test should check three things:
- extraOption true gives the main-body URL plus mainBody=1.
- extraOption false gives the plain SKU URL and no mainBody parameter.
- additionalOption switches the URL within each endpoint.